The accessor that returns a graphical edit model's contained children is called getSourceWires, yet callers use it for activations, sub-activations, schema models and wires. The name misleads readers. It should be named for what it returns, getChildEditModels, with callers, comments and behaviour kept consistent.

Today getFirstActivation and getLastActivation copy getSourceWires() into a list, sort it with ORDER_BY_Y, and take the first or the last entry. A SubActivationEditModel is mapped to its parent activation. The javadoc says the method throws when there are no source wires. Activations are not wires, so the name describes the contents wrongly. The same mismatch shows up in the layout helpers, delete and state commands, and the dependency and validation walkers. I am doing a clean rename to getChildEditModels everywhere. A deprecated alias would leave two names for one list and keep the confusion alive.

The behaviour must stay identical. An empty child list still throws on get(0) or get(size - 1), so I keep that in the javadoc under the new wording. Any comment that talks about "source wires" gets updated too. ChangeStateCommand treats the result as an EList, so the accessor is probably an EMF-generated feature. I still need to check the declaration, any generated code, and whether the feature name is part of the saved diagram format. Tests should pin down that first and last activations still follow y order, that sub-activations still resolve to their parent, and that delete/undo reinserts the subject at the same index.